The reading-history screen and the single-list page that hosts classify and finished-book lists depend on ButterKnife annotations for their views and back button. When no binding is generated for them, the list, the empty-state text and the title are never wired up, and tapping back does nothing. Both screens should show their content and close on back, without relying on annotation binding.

Today `HistoryActivity` declares `mRecyclerView` and `mTvEmpty` as protected fields marked `@BindView`, and closes itself through an `@OnClick(R.id.iv_back)` method. `FragmentActivity` does the same with `mTvTitle` and its own back method. All of this only works if a binding class exists for the activity and the base class binds it, which probably happens in `BaseActivity` and still needs a look. If the binding is missing, `initViews` calls `setLayoutManager` on a null `mRecyclerView` and the back arrow has no listener. I will look the views up myself at the top of `initViews`, before anything uses them. The back arrow gets a plain lambda that calls `finish()`. The fields become private, and in `FragmentActivity` the title becomes a local variable. That drops ButterKnife's debouncing, which hardly matters for a call to `finish()`. `initViews` must run after the layout is set, which `BaseActivity` probably guarantees but I should check.

A test should open the history screen with no entries and check that `tv_empty` is visible. It should then open it with some entries and check that the list fills and the empty text is gone. Last, it should click `iv_back` and assert the activity is finishing. `FragmentActivity` needs the same back-click check and a check that the title is set for each action.